The anonymous listener in the rank-select AI dialog no longer matches the current SelectAIAdapter.OnItemClickListener contract. The adapter's callbacks changed nullability, so these overrides no longer compile. The listener needs to match the adapter's interface again so the module builds.

Today the dialog overrides onItemClick with a nullable View and sure with a nullable String. It passes aiId on to tipListener?.sure. The adapter interface apparently now declares view as non-null View and aiId as non-null String, while dataBean stays AIDetailsData?. In Kotlin, an override whose parameter nullability differs is a different signature, so this becomes a compile error. The fix is to match the interface exactly. I will not use suppressions or casts. Other listeners in the project are being brought into line the same way, in both directions, for example the IntimacyRankingAdapter and CarouselAdapter ones.

Forwarding a non-null aiId to tipListener?.sure should still compile whether the dialog's own TipListener takes String or String?, but I still need to check that. I'm leaving the behavior alone: when no tipListener is set, the choice is dropped and the dialog stays open, and onItemClick stays empty. The key check is that the module compiles. A test could also confirm that sure forwards the id to the listener.